Publishing a lost-pet post directly from the owner publish screen sends a different record id than the draft-based publish paths do. Direct publishes should send the id of the post being published, the same as the draft paths, so the server updates the right record.

In this branch, publishState is set to 1 and publishType to 2. The action is "edit_lost" when editId is non-null and "add_lost" otherwise. presenter.publishPet then receives editId as the record id, with false as the last flag. The draft paths pass publishBean.getId() with true. The comment even records this split. So a direct publish ignores whatever id the bean already carries. That probably matters when the bean was filled from a saved draft: editId can be null while the bean has an id. The post would then go out with no id, or with an id that does not match the bean's contents, and could duplicate the draft or miss it.

I'll pass publishBean.getId() here and shorten the comment so it only describes the flag difference. I am leaving the action choice on editId alone. I still need to check that when editId is set, publishBean.getId() holds the same value, so edits keep targeting the right post. A test should pin down three cases. A draft-loaded direct publish sends the bean's id with false. A fresh post sends the bean's id as is. An edit still sends "edit_lost" with the edited record's id.